The bridge singleton keeps the token returned after identity verification in a vaguely named `cachedString` field. A reader cannot tell that this value is the token used later to submit a password change. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

Right now SDKLibBridge has a private String `cachedString` with a plain getter and setter. Its only purpose is to carry the token from one step to the next. ChangePasswordView stores `resp.getToken()` there when verification returns code 1, and ChangePwdView reads it back to pass to `AccountApi.changePassword`, falling back to an empty string when it is empty. The generic name hides this link, and it invites someone to reuse the slot for something unrelated, which would quietly corrupt the password flow.

I'll rename the field, getter and setter to `changePwdToken`, `getChangePwdToken` and `setChangePwdToken`. I'll update both call sites together, because Java will not compile with a stale accessor. Renaming is better than adding a second field, because that would leave a dead `cachedString` behind. Semantics stay identical, including the null or empty token path. I still need to search the project for any other users of the old accessors. A test should confirm that a token set after verification is the one passed to `changePassword`.